The request-callback interface in the datadroid request manager is called `c`. That name says nothing about what it does, and MainActivity and many other classes implement it under that name. Give it a descriptive name so the code is easier to read and search.

MainActivity imports `cn.brivovia.game9.lib.datadroid.requestmanager.c` and lists `c` among its implemented interfaces, alongside `View.OnClickListener`, `MessageListener` and `IWeiboHandler.Response`. A reader cannot tell that this is the callback for request results without opening the interface. Many other classes also implement it, some by import and some by fully qualified name: fragments, activities, handlers such as `GetGiftHandler`, and controllers such as `LoginStateController`. I'm renaming the interface to `RequestListener`, which matches the existing `...Listener` naming, and keeping it in the same package. Its methods stay the same.

This is a pure rename, so every implementer has to switch to the new name in the same step, or the build breaks. I'll still search the whole project for any leftover references to `requestmanager.c`. That includes the interface file itself and probably the request manager code that stores and calls these listeners. I'm not changing any behaviour, so a successful compile is the main check that the rename is complete.